The generated view-binding classes, such as AppBarBinding, MainBinding, NavigationDrawerBinding and DetailTabsBinding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. This repeats the type twice on each line and forces awkward line breaks. The binding code should read without those redundant casts, and every binding should keep exactly the same runtime behaviour.

Every bind method walks a labelled missingId block. It assigns an ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type such as AppBarLayout, FloatingActionButton, FrameLayout or LinearLayout, and breaks out on null so the missing ID name can be reported. The casts only make sense if findChildViewById returns a plain View. I want it to infer the return type from the assignment target, so I need to confirm its signature is a generic T extends View, or make it one. Then each explicit cast becomes noise. Because of erasure, the compiler still inserts a checked cast at each call site, so a view of the wrong type still fails with a ClassCastException at bind. Lookup order, first-match-in-traversal semantics for shared IDs like R.id.container, and the null checks all stay as they are.

I am only dropping casts on the lookup calls. The cast of rootView itself, as in DrawerLayout, is a different thing and should stay. The same edit has to go into every binding class so the style is uniform. Comments that talk about "the cast" not catching swapped same-type IDs remain accurate, since swaps still go unnoticed. A test should check three things. A correctly typed layout binds. A missing ID still reports its name. A view of the wrong type still throws at bind instead of later.